The Java redeem-coupon tests cover only picking a coupon from an order's list, seeing the gift's pick-up code, and having a second redeem refused. Nothing checks a cashback coupon. We need a test showing that redeeming a cashback code on an order tells the user the cashback went to their Vendly Points, shows the amount, and actually credits the account's points balance.

Today JavaRedeemCouponTest signs in against a fresh TestBackend and opens the first order's detail. It redeems a coupon through the openCoupons and apply helpers, waits on msg_text, and checks the refusal wording on a second try. Besides the refusal, the only outcome it pins is the gift path, where pick_up code holds the pickup code. A cashback coupon goes down a different path on the order detail, and nothing guards it. A regression could show the wrong heading, put the wrong text in the pickup_code field, or skip crediting the points altogether.

I will add a test, redeemsCashbackIntoThePoints. It follows the existing flow, except that it types "CASHBACK20" into the coupon list's code field instead of picking an item. It then waits until msg_heading on the detail reads "Cashback added to your Vendly Points". It asserts that pickup_code shows "₹ 20" and that backend.pointsOf("9876543210") is 62.5 within 0.001. Checking the backend balance, not only the UI, is the point: the screen could claim success while the credit never lands. The 62.5 value probably depends on the seeded starting balance for that number, so it is worth checking against the seed. I will also widen the class doc comment to mention that cashback goes to the points.